The generated GraphQL operation classes, such as CompanyUsersBasicQuery and its siblings (SearchChatMembersQuery, ChatChannelsQuery, PostsQuery and others), do not line up with the Apollo runtime API they implement. Their overrides and calls use short, unclear names (a(), b(), c_2, b_2 and so on) instead of the method and type names the library declares. The parsing and request-body conveniences the Operation interface expects are also missing. The classes should build against the current Apollo runtime and implement its interfaces fully, while behaving exactly as they do now: same query text, operation id, variables and response mapping.

Right now CompanyUsersBasicQuery overrides methods named a(), b(), c(), d(), e() and f() for the operation id, response mapper, query document, request body, data wrapping and variables. Its Variables class extends Operation.c_2 and overrides c() and b(). Data implements Operation.b_2. The list writer and fragment reader are anonymous ResponseWriter.b_2 and ResponseReader.c_2 instances. Field descriptors come from ResponseField.f, h and d, null checks go through Utils.a, and the query text is built with QueryDocumentMinifier.a. None of these names tells me what it does. Because every override carries @Override, any override whose name does not match the library fails to compile, so the mismatch surfaces at build time and not at runtime.

The fix is to rename each override and call to the name the runtime declares, without changing any bodies: operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData and variables on the query. Variables gets valueMap and marshaller, Data and the list writer get marshaller, marshal and write, the mappers get map, and the fragment reader gets read. I could add a thin adapter class that forwards library calls to the existing short-named methods. That would leave two vocabularies side by side and make every later reader translate between them, so renaming in place is cleaner. It also keeps the @Override checks meaningful.

The interface also declares overloads that this class does not implement, so I add them as pure delegation. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer and calls that. The forms without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true for the two flags, and DEFAULT when no adapters are given. The existing four-argument composeRequestBody keeps passing its own flags through unchanged. Its third parameter is oddly named cacheHeaders but typed ScalarTypeAdapters. Renaming it is outside this change, so I leave it.

The translations need care where the short names hide a type. In the marshaller, writer.e for limit becomes writeDouble because limit is a double, and the two writer.a calls become writeString. In SearchChatMembersQuery, writer.b becomes writeInt. On the read side, reader.c becomes readList, reader.f becomes readString and reader.e becomes readFragment. ResponseField.f becomes forList, h becomes forString and d becomes forFragment. Utils.a becomes checkNotNull, and the messages stay the same. Nothing about content moves. The query string, the operation id hash, the argument map and the GetCompanyUsersBasic FIELDS array all stay as they are. That array's two identical __typename entries stay too, since the mapper only reads FIELDS[0].

The same renaming has to happen across every generated operation class: SearchChatMembersQuery, ChatChannelsQuery, PostsQuery and the rest. The fragment classes these queries call, such as UserBasicFragment.UserBasicFragmentMapper, need it as well, or their map calls will not resolve. Any hand-written caller still using the old letter names probably needs a look as well. One comment in Variables still refers to values written in b(), which now means marshaller(), so that wording is stale.

A test should pin behaviour, not names. Build the query with a limit, search text and company id. Check that queryDocument returns the minified text and operationId returns the unchanged hash. Check that the composed request body carries limit, searchText and companyId under those exact keys. Then feed a small JSON response through parse and confirm it yields Data with GetCompanyUsersBasic entries whose typename and UserBasicFragment are filled in. A second case should confirm the constructor still rejects a null searchText or companyId with the same message.